The search-screen tests each repeat the same setup. Both tests queue the same two-category server reply, build the search activity and then poll until the list has its adapter, and these lines are copied word for word. When the reply or the wait changes, every copy has to be edited in step. I want one shared way to reach the search screen with "Putting" and "Driving" listed, used by both tests, so each test reads as only what it checks. The route tests' question form opened from the shared list has the same copied setup and needs the same treatment.

Today tickedCategoriesAndTextGoBackToTheCaller and aBoxTickedAfterAllWereUntickedGoesBack both enqueue the same search response with categories 11 "Putting" and 12 "Driving". Both build TeachIndexSearchActivity through Robolectric and loop up to 100 times, sleeping 50 ms and idling the main looper, until the ListView's adapter is not null. The first test then checks that the request's "ac" is "search" and that the adapter holds two rows. The second goes straight to tapping rows.

I'll move the enqueue, build and wait into one private helper in the test class that returns the activity, and have both tests call it. Each test still looks up its own ListView by R.id.listView, because both need it. The server.takeRequest() check stays in the first test rather than moving into the helper. The second test never takes the request, and pulling it into shared setup would quietly give that test an assertion it doesn't make now. I'll keep the helper narrow for the same reason. It takes no parameters for the response body, since both callers want the same two categories, and a parameter would only add noise until a third test needs different data.

Nothing changes in behaviour. The wait condition, its bounds and the sleep stay exactly as they are, so both tests should pass as before. TeachRoutesTest gets the same treatment: its two question-form tests share the open-the-empty-shared-list, tap 提问 and next-activity setup through one helper. The tests themselves are the check. Each should keep asserting what it did, with no assertion lost or added.